The app-start test never checks what the app knows when it first launches without network access. On a first launch the news column list should come from the app itself, so the app should already point at the 新闻 column before the guide is finished. Today the test runs with the news server up the whole time. A launch that silently depends on the network would still pass.

Right now firstAndLaterLaunchReachTheNewsList starts the host server and launches MainActivity. It checks that GuideActivity was shown and that the news list ends up with "地铁二号线试运行". The news server stays reachable from the start, so the column setup could be fetched over the network and the test would not notice. I want to stop server.NewsServer right after Host.startServer() so the first launch runs with no network. Then I assert that AppContents.getParameters().getNewsColumnId() is already 10, the 新闻 column, using the app's built-in column list.

The news list still needs the server, so I have to bring it back at the right moment. The guide helper clicks the last gallery item, and right after that click I start NewsServer again on Integer.getInteger("http.proxyPort"), probably the same port the host proxies to. I need to confirm that stop and start behave well when called again on later launches, and that the guide branch runs only on the first launch. The test should pin down the column id with the network down, and the news text arriving once the network is back.